The segment handler interface and its implementations name their JpegContext parameter "state", and their javadoc calls it "the element context". The parameter, and every @param tag that documents it, should be named "context" throughout the interface and all implementations. This makes the name match the type and the docs, and keeps handlers consistent with each other.

Every JpegSegmentHandler method takes a JpegContext but calls it "state", while the docs describe it as the element context. The mismatch runs through the interface and through DoubleHandler, FloatHandler, Fixed2Handler, Fixed4Handler and App0Handler. So I want a pure rename to "context" in the signatures, the bodies and the @param tags. This is a naming fix, so behaviour must not move. The value handlers keep reading from context.frames[context.depth].stream. They keep skipping dispatch when listener is null. App0Handler keeps assigning owner before visitApp0 and keeps wrapping IOException in TransformException with context.toString().

I considered renaming the type instead, but callers use JpegContext widely, and the parameter name is the local, cheap fix. Parameter names are not part of the Java signature, so implementations outside this set still compile, though any other handlers not yet touched should probably be renamed too for consistency. I need to be careful not to rename fields or locals that happen to be called state. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and the handler dispatch tests stay green.